In GoodsItem, the per-type table holding how much HP, energy or score each pickup gives is named as if it held durations. That misleads anyone reading the pickup code or CollisionChecker, which adds these values to the player. It should be renamed to say what it holds, with no change in behaviour.

The static array typeDurations in GoodsItem holds 50, 100, 200, 100, one entry per item type, and deltaY (0 to 3) indexes it. The constructor copies the entry into this.amount. The item's real lifetime is a separate lifeTicks of 150, so nothing in this table is a duration. CollisionChecker reads the same array when the player picks up an item. Type 0 adds to HP, type 1 adds to energy, and types 2 and 3 add to score. The name promises a time value while every use treats it as an amount, so I will call it typeAmounts.

This is a pure rename. Every reference has to move with it: the field, the index comment and the assignment in the constructor, and the three CollisionChecker lines. I still need to search the project for any other reader of typeDurations. The values stay as they are. A test only needs to confirm that pickups still give 50 HP, 100 energy, and 200 or 100 score.